ToggleCardContent, the restart lambda for toggleCard, declares its captured modifier as a ThemeSpec, both in its field and constructor and in the local it reads back. toggleCard and its callers work with the standard Compose Modifier. The lambda should carry a real Modifier so its types match the rest of the Compose code that uses them.

Today ToggleCardContent stores item, selected, enabled, onToggle, modifier, expanded, onClick, visible and changed, and passes the captured arguments on to toggleCard unchanged when it restarts. Only the modifier has the wrong type. The field, the constructor parameter and the local copy taken in the invoke path all use ThemeSpec. The related layout code across the project is moving from ThemeSpec and some of the project-specific wrappers to androidx.compose.ui.Modifier. OptionItemContent, ThemePickerPage and WallpaperPageContent already build Modifier values with TestTagKt, ComposedModifierKt and Modifier.Companion. A restart lambda that still holds ThemeSpec no longer matches what toggleCard receives.

I'll import androidx.compose.ui.Modifier and change the type in all three places. The argument order, the other captures and the changed bits stay as they are. I won't add a conversion or an adapter, because the value has to reach toggleCard exactly as it was captured. The call site that creates ToggleCardContent probably needs a look to confirm it already passes a Modifier. A test should recompose toggleCard through this lambda and check that the same Modifier instance reaches toggleCard along with the other captured arguments.